In Across mode, FIRE skips to the next unfilled word. It misbehaves when every Across word is already filled and the cursor sits on a cell that belongs to no Across word. In that case FIRE should leave the cursor where it is, and typing should still fill that cell.

FIRE in mode 0 searches forward from the cursor for the next Across word that still has blanks, passing over filled ones such as AREA. That search probably assumes two things: that the cursor starts inside an Across word, and that some unfilled Across word exists. When neither is true, the search has no valid start and no target. It can then run off the end, wrap around forever, or land the cursor on an arbitrary cell. I want a bounded search. If it finds no unfilled Across word, selIndex stays as it is. It must also cope with a starting cell that is outside every Across word and not assume a word containing the cursor.

The test uses sample 2. I type CAMEL, press FIRE, then type OCEAN, which should fill every Across word. Then I move UP three times and LEFT once, onto cell 9, which is in no Across word. I assert selIndex is 9, press FIRE, and type I. Checking that grid[9] holds 'I' pins down two things: the cursor did not move, and the grid still accepts input afterwards rather than hanging or sitting in a bad state.